Resource references across the app use several inconsistent forms. Many classes look up layouts, colors, ids, dimens, drawables and strings through the AppResources holder, under nested groups such as LayoutRes2, ColorRes and IdRes. Some use R2. Some bind views with raw integer ids, with style constants, or with the R class of an unrelated library package. These forms are hard to read and fragile, and some of them point at the wrong resources entirely. The goal is for every reference in the search suggestion screen, and in the other affected screens, to go through the app's own R class.

Today SearchSuggestFragment gets every resource through AppResources. In onViewCreated it registers its suggestion view holders against AppResources.LayoutRes2 entries: zx_item_search_suggest for SuggestItem and SearchSuggestWordItem, and the author, exact-author and book layouts for the rest. It inflates the hotword title header and finds tv_title and tv_tip through AppResources.IdRes. It sets background colors from AppResources.ColorRes. In updateTitle, the highlighted search key takes zx_color_red_100 from the same holder. All of this works only as long as the holder agrees with the generated resource table. Nothing in this file tells me how AppResources is kept in sync with it, so I can't rely on it being correct.

The wider problem is that resource access has drifted into several styles. In BookShelfFragment the butterknife bindings use bare integers like 2131493760. They also use style constants, such as R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Query, as view ids, and they import com.bun.miitmdid.R. A style id passed to @BindView will not find a CoordinatorLayout, so that is a real fault and not just a matter of style. RechargeActivity mixes R2 with AppResources. FolderFragment uses yet another AppResources shape, with lowercase id, layout and color groups. I want one source of truth, and that source should be com.lanrera.zxbook.R, the class the build generates.

The simplest approach is a direct swap. For each reference I import com.lanrera.zxbook.R, drop the AppResources import, and map each group to its R counterpart. LayoutRes2 and layout become R.layout, ColorRes and color become R.color, IdRes and id become R.id, DimenIds becomes R.dimen, DrawableIds becomes R.drawable, and StringIds becomes R.string. I keep every resource name exactly as it is, so behaviour stays the same. I considered repairing AppResources instead and leaving the call sites alone. That would keep an extra layer that can fall out of step with the real resources, and it would still leave the raw integers and foreign R classes in place. For the integer bindings in BookShelfFragment, I have to pick the right symbolic id for each field from the layout the fragment inflates. The field names give a strong hint: mFlRecommend maps to fl_recommend, mStateLayout to state_layout, mViewStubSignLayout to vs_sign_layout. I still need to check each one against the XML.

There is one butterknife concern. RechargeActivity moves from R2.id to R.id inside an annotation. Annotation values must be compile-time constants. That holds for R in an application module but not in a library module, which is the usual reason R2 exists. I need to confirm these classes build in the app module.

For the edge cases in this file, both author item types share SearchSuggestAuthorExactHolder but use different layouts, and that pairing must survive the swap. SearchSuggestWordItem keeps the same layout as SuggestItem. The header is inflated without a root. It is only added when the RecyclerView's parent is a LinearLayout, so titleView and tipView can stay null. Those null checks don't change.

Once the other files no longer refer to AppResources or R2, those classes may be removable. I still need to check the rest of the project for remaining users. To verify, the build should compile, since any misnamed resource fails at compile time. A UI test should open search, type a key, and check several things. The header should show the key highlighted in the red color. Each suggestion type should render with its own layout. On the bookshelf, every bound view should be non-null after binding.